On the life-fee charge screen, two problems appear when the located city changes. First, if the city name matches none of the supported cities, nothing is loaded and the loading dialog stays open forever with no feedback. Second, the previously chosen pay-unit position carries over into a freshly loaded pay-unit list, which can point at the wrong unit or past the end of a shorter list. Unmatched cities should produce a visible position error, and each newly loaded pay-unit list should start from its first entry.

Right now `matchCity` walks `cityList.data` and, when `cityName.contains(city.cityName)`, sets `selectedCity` and calls `loadPayDepts`. If the loop finds no match it just ends. Nothing loads and the dialog stays up, as the comment says. The simple fix is to track whether the loop matched. If it didn't, I call `showPositionError()`, which the class already uses for failed positioning and which probably also clears the loading state; that is worth confirming. An else-branch per city inside the loop would fire too early, and a guard after the break-out loop is the cleanest form. An empty `cities` list then also ends in the error instead of a hang.

For the index, `selectedIndex` is documented as never being reset and as relying on the new list being at least as long. Resetting it to 0 inside `loadPayDepts` covers every reload, since that method is the single entry point for fetching pay units for a city. Resetting it inside the callback would also work, but doing it at request time keeps any use of the old index from outliving the switch. I'll update the field comment to match. A test should cover two things: a city name with no match calls the position-error path, and reloading for a city whose list is shorter leaves the selection at index 0.